Application settings currently serve two roles: persisted configuration, and live runtime state such as the current session, the running version number and the toolbar that owns the object tree. The defect edit screen reads and writes all of that through the settings holder. It also has to choose between two tree-update calls: one for a full reload and one for a local re-sort. The runtime state should come from the application's runtime context, the same way the other edit and delete panels are moving. Tree updates should go through a single refresh call. The goal is clearer separation between settings and runtime state, with no change in behaviour.

Right now the defect edit submit path touches the runtime state through `AppSettings` in many places. Several checks can fail: `checkNodeExistsByType`, a non-positive revision from the backend, `moveDefectTag` returning `<= 0`, and `ErrorHandler2.sendFormValues` returning `< 0`. On each failure the code sets `AppSettings.currentSession = null`, calls `AppSettings.toolbarPanel.setConnected( false )` and returns. Every `insertChange` audit call passes `"" + AppSettings.currentVersionNumber` as its version argument. After saving, the code asks `mustReloadTree(( short )9)`. If it returns true, it calls `reloadTree()`. Otherwise it patches the local model with `ReportTreeBuilder.addNode` and then calls `refreshTree()`.

The root issue is that `AppSettings` mixes configuration with per-run state. The session and the version number belong with the application context, not with the settings. The two tree methods are really one operation from the caller's point of view: redraw the tree from whatever the model now holds. The other panels being migrated show the same pattern. `DeleteUserGroupPanel`, `DeleteProjectPanel` and `TestEditPanel` move trace level, version number, localization and session references to `AppContext`. They also collapse `reloadTree`/`refreshTree` into `refresh()`. This file should match them.

I am keeping the scope narrow. I will move `currentSession` and `currentVersionNumber` to `AppContext`. Both tree-update calls become `AppContext.toolbarPanel.refresh()`. I will leave the `AppSettings.toolbarPanel.setConnected( false )` lines alone for now. I could move every `toolbarPanel` reference at once, but the other panels are not uniform either: `DeleteAssetPanel` and `DeleteProjectPanel` still call `AppSettings.toolbarPanel.refresh()`. Mixing the two holders is only correct if both `toolbarPanel` fields point to the same panel instance. I still need to check that before relying on it. If they can differ, clearing the session in the context while flagging a different toolbar as disconnected would be a real bug.

The main edge case is the tree branch. The caller no longer distinguishes a full reload from a local re-sort, so `refresh()` has to handle both. In the reload case it must rebuild the tree. In the local case the node is already updated and re-added through `addNode`, and `refresh()` must re-sort the filtered list and redisplay it without discarding that local change. If `refresh()` always does a full reload, the local branch still works but its cost is wasted. I need to confirm what `refresh()` actually does. The failure paths keep their order: the session is cleared, the connection flag is set, and the method returns. The audit rows keep the same field codes ("16", "21", "61"–"66") and messages; only the source of the version number changes.

Beyond this file, every remaining reader and writer of `AppSettings.currentSession`, `currentVersionNumber`, `reloadTree` and `refreshTree` has to move as well. Otherwise the old fields keep a stale session that other screens still read. Once nothing calls `reloadTree`/`refreshTree`, they can probably be removed. The caches (`stepCache` and similar) are moving to `AppContext` in some panels but not others, so they need a consistent pass too.

For tests, I want to pin down three things. First, forcing each of the failure checks leaves `AppContext.currentSession` null and the toolbar disconnected. Second, audit entries written on a description, fix target date or completion change carry the version number from `AppContext`. Third, `refresh()` is called exactly once in both the reload branch and the local-patch branch, and in the local branch the edited node is visible after refresh.